Two methods on the chat DAO have names that misstate what they do. Both only set the talkType column of one visitor's chat with one company. One reads as a delete, and the other calls a talk type a "flag". Callers, and the class comment, have to explain the mismatch. The names should say what the methods do, so that readers stop being misled and nobody calls a delete expecting a row to go away.

Today the ChatDao interface and ChatDaoImpl expose setChatFlag and deleteByCompanyType. Both run the same statement: UPDATE chats SET talkType = ? WHERE visitorId = ? AND companyId = ?. The parameters are called flag and type. The class Javadoc even has to warn that deleteByCompanyType "sets the talk type". ChatRepository.setChatStatus receives a value named talkType and passes it to setChatFlag. Its Javadoc says the value is forwarded unchanged. I'll rename the two methods to setTalkType and updateTalkType and call the parameter talkType in both. The SQL and the behaviour stay exactly as they are.

I could merge the two into one method, since they are identical. I'm keeping both because ChatRepository calls them from different paths: one directly, one inside an async Worker. A pure rename is cheaper to review. Merging can come later. Along with the impl, I have to update the ChatDao interface, the two call sites in ChatRepository, and the Javadoc on the class and on setChatStatus. Other implementations or mocks of ChatDao probably exist and still need a look. updateChatFields keeps its flag parameter for now. A test should check that each renamed method changes only talkType, and only on the row matching visitorId and companyId. Other rows must stay untouched, and no row may be deleted.